If a game screen is hidden and shown again before its current frame ends, the old game loop can keep running next to the new one, so two loops drive the same screen. After a quick hide and show, exactly one loop should remain running.

Today stopThread sets running to false and does not join the thread, so the loop exits after its current frame. If showNotify starts a new thread before that frame ends, running is set back to true. The old run loop then reads running as true and never leaves its while, and both threads keep running the frame loop. Joining in stopThread would block the caller, likely the UI thread, so I want each loop to check ownership instead: it goes on only while running is true and gameThread is still the current thread. For another thread to see the replacement reliably, gameThread has to be volatile, and the comment in stopThread needs updating to match.

The test takes the gameThread field through Phone.field. It then calls hideNotify and showNotify back to back, joins the old thread with a 10000 ms timeout, and asserts that the old thread has ended while the new gameThread is alive.